Block-update calls across the mod pass bare integers like 2 and 3 as flags, and the mana battery's status message hardcodes 2000 as its capacity. These magic numbers are hard to read and can drift from the real values. Flag arguments should say what they mean, and the status message should report the battery's actual capacity, while runtime behaviour stays the same.

In ManaBatteryBlockEntity the tick method throttles client syncs. When syncPending is set and the game time is a multiple of 4, it calls sendBlockUpdated with flag 2. When the charge level changes, it calls setBlock with flag 3 to write the new CHARGE property. The 2 means "send to clients" and the 3 means "notify neighbours and clients", but nothing in the code says so. I'll use Block.UPDATE_CLIENTS and Block.UPDATE_ALL, which have those same values, and import Block. The flags sent don't change, so the sync cadence and neighbour notifications stay exactly as they are.

The same literal 3 appears in the beacon's setActive and in the ritual code that puts out candles, so I'll change those too. The block's interaction message passes 2000 as the capacity. It should use ManaBatteryBlockEntity.CAPACITY instead, since that constant already drives the charge calculation and the two values should come from one place. I still need to check that CAPACITY is accessible from the block class. I could add a new local constant instead, but the vanilla ones already exist. There is no behaviour to test beyond checking that the message still shows the same capacity and that the charge visuals still update.